Toggling the "Hollow" checkbox on a ModularHouse, or on a plain House, can't be undone. Other property edits, like the foundation count sliders, can be undone and redone, but this one is lost to history. It should behave like those edits so users can step back from an accidental toggle.

Today the Hollow checkbox handler in ModularHouse just flips hollowRegion and sets changed, so calculateBlocks runs at the end of the frame. Nothing reaches protoTypeTool.history. The foundation sliders next to it push a PropertyChangeEntry when the edit is deactivated, which is why those edits undo and this one does not. A checkbox is a single discrete click, so I don't need the activation/deactivation tracking the sliders use. I push the entry right inside the checkbox branch, with the current value as old, its negation as new, and this::setHollowRegion as the setter. I have to build the entry before flipping the field; otherwise old and new come out swapped.

House has the identical handler, so it gets the same edit. I should check that setHollowRegion exists on both classes and that it triggers a block rebuild when undo or redo applies it. If it only assigns the field, the geometry would go stale. A test should toggle Hollow, undo, and assert that hollowRegion and the blocks match the original state. It should then redo and assert they match the toggled state.